The provider methods in ActivityModule and their Dagger factories carry "View" names even though most of them supply interactors, repositories, APIs or scheduler providers. The misleading names make the dependency graph hard to read. Each provider, the QR-generate one included, should be named after what it actually supplies.

Today QrGenerateViewFactory has a static provideQrGenerateView that takes the ActivityModule and a QrPresenter named view. It passes that object to module.provideQrGenerateView, ignores the result, null-checks the argument with the standard "Cannot return null" message, and returns it as a QrMvpView. get() calls it with provider.get(). ActivityModule's provider methods are being renamed from "View" to role-based names, and this one becomes provideQrGenerateInteractor. This factory calls the old module method, so it has to follow or it stops compiling.

I am renaming the static method and its parameter to interactor and updating the Javadoc to match. I am not changing behaviour: it still returns its own argument, and the null check and message stay the same. I am leaving the class name and the QrPresenter and QrMvpView types alone, as the sibling factories keep their class names too. Whether "interactor" really fits a presenter type is unclear and probably deserves a separate look. Anything else that calls the old static name, probably the generated component, also needs updating. A test should check that get() returns exactly the instance the provider yields, and that a null from the provider still throws with the same message.